The CommonUtils helpers have vague or overlapping names. formatText, formatTextContent and normalizeUrl all unwrap text, and isEmpty, colorText and exitAnim say little. Callers should use clearer names, and the image grid adapter's locUri handling should match the other adapters without changing what any image shows.

In the grid adapter, a type-0 image's locUri is passed through CommonUtils.formatText. If the result starts with "http://", the formatted string is used as the URL. Otherwise the raw locUri is kept when it already starts with "file://", and gets that prefix added when it does not. The same formatText call shows up in other adapters, next to the near-duplicates formatTextContent and normalizeUrl. The callers are moving to a single unwrapCData, so this line has to move with them or it will not compile once the old name goes away.

I am keeping the expression's shape exactly and only replacing both formatText calls with unwrapCData. Rewriting the branch is tempting, for example to also handle "https://" or to prefix the unwrapped value. That would change which images load, and it is outside a naming cleanup. I should still check that unwrapCData matches formatText on null and on plain strings. A test should pin down three cases: a wrapped http URL comes out unwrapped, a bare path gains "file://", and a "file://" path stays as it is.